On the credit main screen, a filter applied in two steps loses its first step. I pick 2024 as the year and confirm, and the list correctly shows that year's records. Then I open the filter again and change only the type to 二类学分. The year I chose before should stay in effect. The year label should still read 2024, and the list should stay limited to 2024 records of that type. It matters because the list, and the account it stands for, should reflect what the doctor asked for.

CreditMainActivity opens CreditFilterActivity for a result from the title's right button. It reads the chosen year and type back when the filter screen confirms. Each visit to the filter starts from the intent the main screen sends. If the user touches only the type, the returned result probably carries no explicit year. The main screen then probably falls back to its default year, or to none, and drops the 2024 chosen earlier. I still need to confirm which side loses the year.

There are two places to fix this. One is to have the main screen pass its current year into the filter so that the filter screen returns it unchanged. The other is to have the main screen keep its own year whenever a result comes back without one. I lean towards keeping the year on the main screen's side, because it owns the state behind both the label and the request. Whichever I choose, the year label and the list request must use the same value, so the label cannot say 2024 while the data comes from another year. The type must still be applied when it arrives alone.

The test repeats the two steps. First it sets the year wheel to 2024 through the date picker dialog and confirms. It checks that 全国心血管介入培训班 shows and 参加心血管学术年会 does not. It waits out the tap guard and opens the filter a second time. There it calls the private updateType with "two" by reflection, which is simpler than driving the type controls. After confirming, the test pins credit_tv_main_year to "2024", asserts that the 2024 record is still listed, and asserts that the other record is still absent.